In the label-choose list, the row for the cover that matches the current one is shown disabled, with grey text and no checkbox. When that row is recycled for a different cover, it keeps the disabled look. Other labels then appear greyed out and can't be picked or ticked. Every row should show its own correct state.

In LabelChooseAdapter's bind method, the matching-cover case disables mainLinearLayout, sets labelName to color_777777 and hides cbLabel. Nothing on the other path undoes any of this. A ViewHolder that once showed the matching cover carries that state into whatever position it is rebound to. The checkbox's checked state is always set from covers.get(position).isCheck(), but that can't be seen while the checkbox is hidden.

The fix is an else branch that re-enables the row, makes the checkbox visible and restores the text colour. I could read the original colour from the view when it is inflated, but hard-coding 0xFF222222 is simpler. The catch is that it must match tv_label_name's colour in item_list_label_choose, so I'll say that in a comment. Any test should bind a matching cover and then rebind the same holder to a non-matching one. It should then check that the row is enabled, the checkbox is visible and the text colour is the original one.